When SSPush_FCM has no cached token, the FCM token-fetch result is handled by an inline anonymous listener. Unlike other asynchronous callbacks, it bypasses the app's shared callback dispatching. Route this completion through the common dispatch path so callbacks are handled uniformly. Logging on success and failure should work as it does today.

Right now, if the token is null or empty, SSPush_FCM asks FirebaseMessaging for one and attaches a lambda. On failure the lambda logs "getInstanceId failed" with the task's exception. On success it passes the result to logToken. Nothing retries. I want this completion to go through the project's shared dispatcher, identified by a case id and the owning instance, instead of an ad-hoc closure. So I pass a dispatcher built with id 13 and this.

The dispatcher probably switches on that id. Case 13 then has to reproduce the same two branches: log the error with the exception, or call logToken with the result. That code needs writing or checking in the dispatcher itself, and id 13 must not collide with an existing case. The cached-token path stays untouched. A test should fake both a successful and a failed token task. It should assert that logToken receives the result on success, and that only the error is logged on failure.